When a drawing box opens for tokens 39 and 40, the fresh character and paragraph formatting it is meant to start with is not reset where the box's content is actually built. Later text in the box can pick up stale size or alignment state. The old-box lookup also casts its result to the wrong type. Each new box should begin clean and replace any earlier box of the same mode.

Right now, when the handler sees token 39 or 40, it calls reset() on state.characterFormat and state.paragraphFormat, then pushes the new box through the bookmark writer. The comment says the box should start with fresh character and paragraph formats. My reading is that the formatting actually applied to box text comes from the token state's size and center handlers, so the reset probably lands on the wrong objects and stale state carries into the box. I want to call tokenState.sizeHandler.resetCharState() and tokenState.centerHandler.reset() instead, and I still need to check that those two fully cover character and paragraph formatting.

In the same block, the lookup for an older box casts the result of findChildByType to StylePair. Children found by mode are probably FrameContainer2, so I'll type the result that way. The existing behaviour stays: remove the old child if there is one, so each node holds one box per mode. The signature of findChildByType probably has to change elsewhere so it returns that type directly. A test should open a box after text with a non-default size and centering, and check that the box text comes out with default formatting. It should also check that opening a second box of the same mode replaces the first.